The part of the app list adapter that builds the colour tile in onCreateViewHolder is hard to read. The view is held as a plain View, so every field set on the custom tile view (width, height, paint, bounds, textPaint, size, iconSize, inset, iconBounds) needs a cast to CompactDralaVoView. I want this code cleaned up so the tile's fields are set directly, without the casts. Behaviour must stay exactly the same: same sizes, paints, inset scaling and touch handling. The point is to make future edits to this setup safer and easier to review.

Right now onCreateViewHolder declares the local v as a View. In the colour branch it assigns a new CompactDralaVoView and then casts v back to that type for every field write and read. That includes reading inset as a fraction and writing it back scaled by the icon size s. The casts do nothing at runtime because v always holds a CompactDralaVoView there. They only add noise and hide the order of operations that the comments care about, such as inset having to hold its fraction before it is multiplied by s.

The simplest fix is to declare v as CompactDralaVoView and drop the casts. Calls to View methods like setWillNotDraw and setOnTouchListener, and passing v to the TouchHandler constructor, still compile, because a subtype works wherever a View is expected. I could instead add a separate typed local inside this case. That would leave two names for one object in the method, so narrowing the shared declaration is cleaner, if the rest of the method allows it. The risk is the other branches of the switch, starting with case 0. If any of them assigns something other than a CompactDralaVoView to v, or passes v where a differently typed value is needed, the narrower declaration will not compile. I need to check every use of v in the method before settling on this, and fall back to a case-local variable if some branch needs a plain View.

Nothing should change at runtime. A test should confirm that a colour tile still gets width and height equal to viewWidth and viewHeight, a label size of 25% of viewHeight, an iconSize of the remainder, and an inset equal to its original fraction times iconSize. It should also check that the paints still carry the same stroke width, style and colour.